The web view client is hard to read and easy to misread. Local variables carry misleading names: one called `scheme` actually holds the URI host, and another called `getCookies` reads like a method. `onPageStarted` copies `url` into an alias for no reason. `onReceivedError` compares against bare numbers such as -14, -6, -8, -2 and -10, so it is hard to tell which failures show which dialog. The comment on the retry branch also claims more than the code shows. I want the names and comments to say what the code really does, with no change in behaviour.

In `onPageStarted` the client reads the web app cookies into a local called `getCookies` and logs them. It copies `url` into `currentUrl` and then uses the copy for the log line, the `TimeOutThread` constructor and the call to `super.onPageStarted`. `url` is never reassigned, so the alias adds nothing and suggests a difference that does not exist. I am dropping it and passing `url` directly. I am renaming the cookie local to `webAppCookies` here and in `onPageFinished`, which has the same pattern, so it no longer looks like a method call. The log tags and message text stay as they are.

In `onReceivedError` the branches compare `errorCode` against -14, -6 and -8 for the "server error" dialog, -2 for "connection lost", and -10 for going back two history entries. These are the standard error codes that `WebViewClient` already defines, and this class extends it. I am comparing against the inherited names instead: `ERROR_FILE_NOT_FOUND`, `ERROR_CONNECT`, `ERROR_TIMEOUT`, `ERROR_HOST_LOOKUP` and `ERROR_UNSUPPORTED_SCHEME`. The values are identical, so the routing does not change. A reader can now see which failures count as server problems and which count as lost connectivity. I considered declaring local constants, but reusing the framework names is the more honest choice and avoids a second copy of the values.

The comment above `if(hasRetried < 1)` says the reload branch only runs once the timeout thread has raised `hasRetried`. I can't confirm from this method who increments it. Probably it is the timeout thread, but that needs a look elsewhere before anyone relies on it. I am rewording the comment to state only what the condition enforces: the reload branch runs once `hasRetried` is 1 or more. The first-error behaviour described before it, where the error page and dialog are shown, stays as it is.

In `shouldOverrideUrlLoading`, `uri.getHost()` is stored in a variable named `scheme`. A comment then has to warn that it is really the host. Renaming the variable to `host` makes that warning unnecessary, so the comment can just say that hostless URLs such as mailto: or tel: go to an external app through `ACTION_VIEW`. The null check and the intent launch stay the same.

The same kind of cleanup belongs in the related classes. `AsyncTaskAPI` has its own cookie local, now `webCookies`. Its cookie map is named `params`, which is easy to confuse with the `params` it serialises for the request body, so it becomes `cookieParams`. The serialised body local becomes `requestJson`, and the `postURL` alias for `strURL` goes away. `LoadingActivity` gets matching renames: `host`, `webView` and `serverTarget`, and it stops copying the `current` and `cloud` parameters. `IMarkerApplication` uses the `HONEYCOMB_MR2` constant in place of the boxed comparison with 13, and gets clearer names such as `address` and `spannableString`. None of this should alter what these classes send, store or display.

Since the intent is zero behaviour change, a test should pin the existing mapping. Error codes -14, -6 and -8 must still raise the server-error dialog, -2 must raise the connection-lost dialog, and -10 must still call `goBackOrForward(-2)`, all only while `hasRetried` is below 1. A mailto: or tel: URL must still start an external activity, and an http URL with a host must not take that branch. The `TimeOutThread` should still receive the same `url` the page started with.